Point-of-interest blocks such as lecterns are placed directly when native Lost Cities building parts are flushed. They should go through the same restore path as other special blocks: flushed first as a dirt placeholder, then put back as the real block by a post-placement step. This keeps the game's point-of-interest tracking consistent with what ends up in the world.

Right now the resolver gives every palette entry with a known block `Helper.NONE` to begin with. Only the palette `info` can change that: a torch flag gives LIGHT_UPDATE, and `loot` or `mob` attaches a block-entity template. Nothing looks at whether the block state itself is a point of interest. So a lectern, workstation or bed reaches the flush as its real state, and its point-of-interest registration probably goes wrong when the bulk write bypasses normal placement. The fix is to check the resolved state with `PoiTypes` (the lookup that returns an Optional for a state) and set the starting helper to POI_RESTORE when it is present. Doing this check in the resolver, rather than listing such blocks in palette `info`, means every palette is covered without extra markup. A torch info can still override the helper afterwards.

The POI_RESTORE value, and the handling of a flushed dirt state and a final real state, probably need work elsewhere, in the helper enum and in the driver's post-todo. A test should resolve a one-lectern palette and check three things: the helper is POI_RESTORE, the flushed state is dirt, and the final state is the lectern.